The statistics screen crashes whenever the server's response has no "integ_in" block. Missing income or member totals already show as blank or zero. Missing points figures should behave the same way, so the screen opens normally instead of throwing an exception.

In onComplete, a successful result is read with optString and optInt, so missing keys like InAmount or hycount fall back to an empty string or 0. The points section does not follow that pattern. It calls optJSONObject("integ_in"), which returns null when the key is absent, and then calls optInt("in") and optInt("out") on that object directly. An absent block therefore ends in a NullPointerException inside the callback.

I want the fix to match the existing tolerant style rather than add a separate error path. So when integ is null, both in and out become 0, and the "发放:" label, plus whatever uses out, shows zero. I'm keeping it as an inline null check instead of swapping in an empty JSONObject, because that keeps the change small. I'm also updating the comment so it says an absent integ_in block is handled like other missing totals. A test should feed a response that lacks integ_in and check that there's no crash and the points label reads "发放:0".